In BitmapsStorage, the reflective allocation-tracking helpers trackAlloc and trackFree hold their result in a local variable with a meaningless one-letter name. That makes the methods harder to read and review. Rename it so the intent is clear, with no change in behaviour.

Both trackAlloc and trackFree work the same way. They start a local boolean z at true and return false straight away when runtime is null. Otherwise they invoke a reflected method (trackAllocation or trackFree) on runtime with the size. If the result is a Boolean, they take its value. If the call throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, they set the flag to false. Either way they return the flag. The name z says nothing about what the value means. The surrounding doc comment says false comes back when tracking is unavailable or the call fails, so "tracked" describes it well.

I am only renaming the local variable, consistently in both methods. The control flow, the default of true when the result is not a Boolean, and the exception handling all stay exactly as they are. The variable is method-local, so no callers or other files need touching. No new test is needed beyond making sure the code still compiles and existing behaviour holds.